Any player can send the exit-FPV request with another pilot's drone id. The server then switches that drone out of FPV and control and releases its chunk ticket mid-flight. Exiting FPV should only reset the sender's own state. It should leave alone a drone someone else is actively flying.

Right now the exit handler does three things in turn. It resets the sender's flight abilities and syncs them, then drops the sender from the active-drone map with FPVMod.removeActiveDrone. It then releases the server drone ticket for msg.droneId without any check and calls m_6210_. After that, if the entity is a DroneEntity, it clears setInFpv and the rest of the control state. Nothing ties msg.droneId to the sender, so a stray or hostile exit for someone else's drone ends that pilot's session. It also unloads the drone's chunk.

I'll keep the sender's own cleanup unconditional. Then I'll ask FPVMod.findPilotForDrone whether anyone still pilots that drone. This has to come after removeActiveDrone, so that the sender never counts as the other pilot. If a pilot remains, I skip the ticket release and return before touching the drone. I prefer this to requiring msg.droneId to match the sender's active drone. Cleanup of an idle or stale drone with no pilot should still work, including the path that marks cleanup when the entity is missing.

The sync and position-request packets get matching checks elsewhere. The test should have a non-pilot send exit for a flown drone. It should then assert the drone is still in FPV and controlled, and that its ticket at chunk (0,0) remains.